Several screen classes carry names like CameraFragment2, CropFragment2 and DocumentCaptureFragment2, or listener callbacks like onCancel and onSubmit that say nothing about what they do. We want names that describe each class's role, so the flow is easier to read and maintain. Behaviour must not change.

The activity finds the camera fragment in onProcessingFinished by scanning supportFragmentManager.fragments for the first CameraFragment2 and removes it, in both the success and the error path. The "2" suffix does not say what the fragment is. It hosts the preview CameraFragment and holds the resultListener, so calling it a host fragment fits. A plain rename keeps its behaviour as it is. While I'm at it, CropFragment2 becomes AutoCropFragment, DocumentCaptureFragment2 becomes OtherSideCaptureFragment, and DocumentScanFragment's ScreenEvents overrides (onCancel, onSubmit, onSelect) become showProgressSpinner, showHint and showSubtitle, which says what they actually do.

In this file only the import and the type check in onProcessingFinished need updating. DocumentScanFragment's field and constructor call change too. The ScreenEvents interface and any callers of the renamed methods probably need a look. AFlowScreensTest's instance checks need updating, and so does its showsC3 helper, which compares simpleName against a string, because the compiler won't catch that one. The existing tests should keep passing unchanged in meaning: the camera fragment is present on OCR init failure, and C3 shows the crop screen.